When a segment of an MDM file cannot be decrypted, the input stream only logs the error and keeps reading. Callers get no failure signal and may consume wrong or stale data silently. A decryption failure should abort the read with an I/O error.

In MdmFileInputStream there are three places where the next segment is decrypted: two in the single-byte read path and one in the array read path. Each catches DecryptionException, logs "could not decrypt mdmfile segment", and falls through. It is unclear from these lines what the buffer holds after a failure, since currentBufferIndex is reset inside the try. Either way, the stream carries on, and read increments totalRead and returns bytes as if nothing went wrong. The caller cannot tell a corrupt or wrongly keyed file from a good one.

I will keep the log line and rethrow the exception wrapped in an IOException at all three sites. The read methods already declare IOException, as InputStream's own read methods do, and the cause is preserved. Returning -1 instead would look like a normal end of stream and hide the error. A test should feed the stream a segment that fails to decrypt and assert that both read() and read(byte[], int, int) throw IOException whose cause is the DecryptionException.